ImageDetailPageListener implements the pager's change-listener interface through opaque names (ViewPager.f_2, two methods both called a, one called b). Readers can't tell which callback records the selected page into activity.currentPosition. It should use the standard listener and callback names so its intent is obvious.

Right now the class implements ViewPager.f_2 and overrides two empty methods named a, one taking a state int and one taking a position, offset and pixel count, plus b(int position), which writes the position into activity.currentPosition. Behaviour-wise only b does anything. But the single-letter names and the overloaded a make it hard to see that b is the page-selected callback and the others are scroll notifications. The class doc leans on those letters too.

I'll switch the implemented interface to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. I'll also reword the doc in terms of page selection and scroll callbacks. This is part of a wider renaming, with the adapter's d becoming notifyItemChanged elsewhere. It only compiles if ViewPager really exposes those names, so I still need to check the ViewPager reference and the site where this listener is registered. A test should pin down that selecting a page updates currentPosition and that scrolling leaves it untouched.